In the color scheme screen, the comments in getData refer to the views as "e" and "d". Those names match nothing in the current binding, so a reader cannot tell which widgets the visibility toggling affects. The comments should name the real views, rvColorList and tvColorEmpty.

getData pulls the collect list from b.a().getCollectList(). If the list has items, it shows mDataBinding.rvColorList and passes the list to phoColorAdapter.setList. Otherwise it shows tvColorEmpty, hides rvColorList with GONE, and clears the adapter's data in place through getData().clear(). The comments around this still say "e" and "d", and those are not the binding field names the code uses. Only rewriting the comments is needed. Code behavior stays exactly the same, so there is nothing new for a test to check.

The first comment says exactly one of the two views is visible. I will check that against the code before restating it. The non-empty branch sets rvColorList VISIBLE. The lines around that call probably hide tvColorEmpty, but I should confirm before keeping the "exactly one" wording. The second comment should say the clear happens while rvColorList is hidden. Other files may carry the same stale names, and that is worth a quick search.